The generated binding classes for the MAC detail screen, and their siblings such as WifiInfoBinding, TitleBinding and BottomContentBinding, refer to the data binding base class, the binding component and their methods through opaque single-letter names. Nobody can tell from reading MacDetailBinding what a(), b(), c() or d() do, and the same letter is used for unrelated operations. They should use the data binding library's real, descriptive API (ViewDataBinding, DataBindingComponent and their methods) so the classes read clearly and line up with the library. The layouts and their behaviour must stay exactly the same.

MacDetailBinding extends a class named m and takes a component of type f. Its included-layouts table is an m.b built with 26 slots, filled by includedLayouts.a(...) with the view_title include. The constructor then uses a different a(...) to map views into an Object array, b(titleBinding) to register the title, and a(view) on the root. invalidateAll calls d(), and the class overrides c() and b(). So a means four things and b means two. Most confusing of all, b() with no arguments is the bindings pass, while b(titleBinding) registers a child.

The problem is not behaviour. The names carry no meaning, and they probably don't match the API the data binding library publishes. In that API, m corresponds to ViewDataBinding, m.b to ViewDataBinding.IncludedLayouts and f to DataBindingComponent. The static a on the table is setIncludes, and the constructor's a(...) is mapBindings. b(binding) is setContainedBinding, a(view) is setRootTag, and d() is requestRebind. c() is hasPendingBindings, b() is executeBindings, and a(titleBinding) inside the pass is executeBindingsOn. I'll map each call by where it sits and what it receives. The overloads mean I can't rename blindly by letter.

I could leave the short names and add comments, or put a thin adapter base class in between. Either way the code still wouldn't say what it does, and an adapter adds a layer whose only job is to translate names. Renaming the imports, the superclass, the included-layouts type and every call site to the library's own names is the direct fix. The @Override annotations on hasPendingBindings and executeBindings help here: if I name an override wrong, the compiler rejects it and it can't silently become a new method.

Nothing numeric changes. The table keeps 26 slots, with view_title under the root at index 0 and bound at index 1, and the mapped ids still start at 2 (cv_traffic at 2, im_mac_cp at 3, and so on). The constructor still passes 1 as the observed count to super, sets dirtyFlags to -1L, and runs invalidateAll. invalidateAll still sets the flags to 2L and invalidates the title. hasPendingBindings still returns true when the title alone is dirty, and executeBindings still clears the flags and runs the title's pass. Inside executeBindings I'll call executeBindingsOn without "this." because that reads naturally. I also need to rewrite the comment in invalidateAll that says "c() and b()", so it names the two methods it actually means.

The same renames apply to WifiInfoBinding (19 slots), TitleBinding and BottomContentBinding, whose included-layouts tables are null. All three get the same treatment for the constructor type, the mapBindings call, setRootTag, requestRebind and the two overrides. WifiInfoBinding also needs setContainedBinding for its title. I still have to check any other binding classes, plus whatever code creates these bindings or calls the old single-letter methods on them, such as a mapper, the activities or the fragments. Those callers have to move to the new names too.

A test should inflate the MAC detail layout and check these things:
- every view field is non-null and of the expected type, which confirms the index mapping;
- titleBinding is present and holds the toolbar;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- after calling invalidateAll on the title binding alone, the parent's hasPendingBindings is true again.

Similar inflation checks for the other three bindings would catch a call that got the wrong rename.